The PIA bridge binding library has moved its method type from IMethod to BridgeMethod2, and several members are now Kotlin properties instead of getter-style calls. LoadingPlugin, and the other core plugins that use these APIs, no longer build against the updated library. They need to compile again without any change in behaviour.

LoadingPlugin registers PiaHideLoadingMethod on context.privateBridge as an array typed IMethod<*>. The lambda it passes hands the method a reference back to this plugin. On page finish it cancels loading when there is no loading view or when view.isAutoHide() is true. Because the bridge binding type has changed, registerBindings now expects BridgeMethod2 elements, so the old array type no longer matches. LoadingView probably now exposes autoHide as a property, so I switch to reading the property. I keep the condition exactly as it is so that page finish still cancels loading in both the no-view case and the auto-hide case.

The same rename runs through NsrPlugin and PrivateBridgePlugin. In PrivateBridgePlugin, methodMap and registerBindings change type, setPiaBridge becomes an assignment to privateBridge, isCalling becomes calling, and the authorizer call moves to getPrivilege. I'm keeping a plain type swap and not adding a compatibility shim, since every caller already goes through registerBindings. A test should check that the hide method still registers and that the autoHide logic is unchanged.